In the fullscreen image viewer, after the user hides the on-screen texts, switching to another image that has a caption brings the caption back. The caption should follow the user's current show/hide choice, so a hidden overlay stays hidden while browsing images.

When an image has a caption, the code sets the caption text and then makes `binding.imageCaption` visible whenever `isShown` is false. That ignores the user having hidden the texts, so the caption pops back up. There is also a subtler issue: `isShown` depends on every ancestor being visible and attached, not only the view's own visibility flag. So it can be false for reasons unrelated to the caption, and the code would force `isVisible` to true in those cases too. The no-caption branch has the same mismatch.

I'll compare `isVisible` against `isTextsShown`, which probably holds the current show/hide state of the overlay texts. The view's visibility is then only written when it differs from that wanted state, which keeps the existing "change only when needed" intent. The no-caption branch will check `isVisible` rather than `isShown`. Whatever toggles `isTextsShown` probably already updates the caption's visibility, but that still needs a look. A test should pin two things. First, with the texts hidden, moving to a captioned image keeps the caption hidden. Second, with the texts shown, the caption appears, and an image without a caption hides it.